The product detail screen's installment calculator sits inside a card that can collapse and expand. The binding can reach only the calculator view, not the card around it or its collapse toggle (an icon and a text label). Code that shows or flips the card's collapsed state needs those views, and existing users of the calculator should keep working unchanged.

Right now the binding builds installmentCalculator directly from root.requireViewById(R.id.installmentCalculatorView) and wraps it in InstallmentCalculatorCard. Nothing exposes the enclosing installmentCard view or its collapseToggleImage and collapseToggleText children. The new card state in the view model (collapsedState, a flow of InstallmentCardState) and its observer, probably InstallmentCardObserver, need somewhere to set the toggle icon and label and to reach the calculator's collapsible part. The collapsibleContainer extension on ProductInstallmentCalculatorView covers that last part.

I'll add a nested InstallmentCard holder built from R.id.installmentCard. It resolves the calculator, the toggle image and the toggle label within that card root. I'll then build installmentCalculator from installmentCard.collapsible rather than looking it up again. That way both paths refer to the same calculator instance, and callers of installmentCalculator.calculator are unaffected.

Because requireViewById throws when an id is missing, the layout must place installmentCalculatorView, collapseToggleImage and collapseToggleText under installmentCard. That still needs a check against the product_installment_card_element layout. A test should inflate the screen and check two things: the binding finds all the card views, and installmentCalculator.calculator is the same object as installmentCard.collapsible.